WxLoginCallback no longer compiles against the reworked callback code. The DelayedTask package it imports has moved, the upload-listener interface it claims no longer fits, and the login callback's completion method has a different name. The WeChat login flow has to build and behave as before.

WxLoginCallback imports DelayedTask from the old task package, but the class now sits in a package called tasks. The class also implements Uploader.UploadListener. Uploader is turning into a single JS alert/confirm holder that implements ResultListener itself. The dialog listeners (ButtonClickListener, ConfirmClickListener, CancelListener, BackKeyListener) now take a com.lt.plugin.ResultListener instead of Uploader.UploadListener. So the upload-listener role is covered by ResultListener, which WxLoginCallback already implements. That means I drop UploadListener from the implements list rather than recreating the nested interface. I still need to check that the method it used to override matches what ResultListener declares. That interface now exposes onResult, not onResultReceived.

When the gate/wxlogin/ URL is empty, the code calls loginCallback.onComplete(null, null). It has to become loginCallback.onResult(null, null) to match the renamed method. I should confirm that the login callback type really declares onResult with those two arguments. A test should pin down that an empty URL still completes with no result and no error, and that a present URL still goes through the network request.